The empty-state helper's accessor for its root view has a vague name. Rank pages use that view as the list header and give it full-size layout params, so the name should make clear that callers get the outer container. Rename the accessor and update every rank-page caller (tab rank and album rank pages, plus the retry path) so loading, error and retry headers look and behave exactly as they do today.

Today this page uses `EmptyStateView.getView()` in three places. When a period reloads, it sets the state to loading and passes that view to `HeaderRecyclerAdapter.setHeaderView`. When a tab page is first built, it also gives that view `RecyclerView.LayoutParams` with MATCH_PARENT in both directions so the status header fills the list. The album rank page and `AlbumRankRetryCallback` follow the same pattern. In every case the caller wants the outermost view, the one that gets attached to the RecyclerView and carries its layout params. `getContainer()` names that role directly, so I am renaming the accessor and switching each call site.

This should be a pure rename. I still need to confirm that the renamed method returns the same root object `getView()` did. If it returned an inner child, the header would show a view that already has a parent, and the layout params would land on the wrong node. I am not keeping `getView()` as a deprecated alias, because two names for one view is the confusion I am removing. That means every caller has to move in the same change, and a project-wide search for other `getView()` users of `EmptyStateView` is still needed. A test should check that, after tab setup and after a retry, the adapter header is the state view's container, that it has MATCH_PARENT layout params, and that it shows the loading state.